The teacher homework-check screen still depends on the old `v3` model package (AnswerSheet, Interpretation, TestPaperEntry, TestPaperInfo), on the kotterknife view-binding helper, and on older base-class and manager APIs. The rest of the homework screens are moving to the consolidated `com.ll100.leaf.model` types and the shared `viewbinding` helper. This fragment needs to follow, so the module builds against a single model layer and binding approach. Opening a question to check a student's answers should behave exactly as before: the same arguments, the same rendering, and the same answer inputs shown.

The fragment imports AnswerSheet, Interpretation, TestPaperEntry and TestPaperInfo from `com.ll100.leaf.v3.model` and binds views with `kotterknife.bindView`. It overrides `setupFromArguments` to pull the serialized arguments back out of the Bundle. In `renderContent` it configures an `AnswerInputManager` through `isExpanded`, `isReady`, `isInteractive` and an `answerInputs` property. The sibling screens (QuestionReviseActivity, HomeworkDetailFragment2, QuestionReviseEditView) are being moved to `com.ll100.leaf.model` and `viewbinding.bindView`, so leaving this fragment on the old names would mix two model layers in one flow.

The renamed types have different real names: HomeworkRecord, QuestionDetailIndex, PaperBundle, and TestPaperEntry now lives in the new package. Rewriting every usage would touch a lot of the body, including the `newInstance` signature and the casts in the argument reader. The sibling files already use import aliases like `HomeworkRecord as AnswerSheet`, so I'll do the same. That keeps the local vocabulary and the Bundle keys unchanged, and keeps this change mechanical. The serialized values must still be the same classes the caller puts in, which they will be once every caller moves together.

Some API shapes change along with this. `AnswerInputManager` now takes `expanded`, `ready` and `interactive`, and the inputs go in through `setAnswerInputs(...)` instead of property assignment. I need to check whether that setter stores the list itself or a copy. QuestionReviseActivity relies on `answerSheet.answerInputs` being a shared list, so a copy would change edit-propagation behaviour. The base-class hook becomes `onInitialize`, and the comment in `newInstance` that names the reader method has to follow. I still need to confirm BaseFragment calls `onInitialize` at the same point in the lifecycle as the old hook, before `renderContent` can run.

On nullability, `entry.questionNo` is apparently nullable on the new TestPaperEntry, while the local variable is declared `String`. For question entries the number should always be present. That matches the existing `entry.questionId!!` and `idIndex.getLast(...)!!` assumptions, so I'll assert it with `!!` rather than invent a fallback label. A question entry without a number will now throw here, just as a missing questionId already does.

Other files need to move too: every caller of `newInstance` has to pass the new model types, and the layouts still need `viewbinding.bindView` to resolve. A test should open the check fragment through `newInstance` with a question entry and verify several things. The arguments should round-trip through the Bundle and be read back in `onInitialize`. The question number and answer inputs should render. The manager should come up collapsed, ready and interactive.